The barista quiz prompt screen cannot be reached. Home's "open quiz prompt" event goes nowhere, and the prompt's button cannot lead on into the quiz. Users should be able to go from Home to the quiz prompt and from its button into the quiz (not as coming from the intro). The prompt also needs its analytics logger injected like the other activities.

FlagsComponent injects each activity's `analyticsManager` (DeepLinkActivity's `analyticsTracker`) from `component.analyticsLoggerProvider`, one override per activity. BaristaQuizActivity has one, but BaristaQuizPromptActivity has none. So once the prompt screen joins the build, nothing would fill its `analyticsManager`. I follow the exact pattern of the quiz activity: import the prompt class from `baristaquiz.prompt` and add `injectBaristaQuizPromptActivity`, which casts the provider's result to AnalyticsLogger. I keep this as a one-line field assignment and add no new binding, because every other screen here works that way.

The override probably has to be declared on the ActivityComponent interface as well; I still need to check that. ActivityInjector also needs a matching case that does the same assignment through the prompt's generated injector. The ClickListenerAdapter branches that open the prompt from Home's OpenQuizPrompt, and open the quiz from the prompt's event, move back into the built adapter. A Robolectric test should build the prompt and click `takeTheQuizButton`. It should then idle the main looper until an activity starts, because the event travels through the view model's channel. Finally it should assert that BaristaQuizActivity was started with `isComingFromIntro` set to false.